Custom control layouts that players create from the in-game menu do not survive a restart. A player can make a custom layout, rename it or delete it, but once the game screen is recreated (after a rotation, a process restart or relaunching the game) the list of custom layouts is empty again and the work is lost. Custom layouts should persist: a layout created in the menu should still be listed after the screen is recreated, and renames and deletions should stick the same way. Without this, players will not trust the custom layout feature.

Today GameHudComposeView keeps the custom layouts in a Compose state, `customProfiles`, which starts out as `emptyList<LocalCustomProfile>()`. The create, rename and delete paths in the menu dialogs only reassign that state. Nothing writes the list anywhere and nothing reads it back, so when the view is constructed again the list starts empty. The selection state (`selectedCustomProfileId`, `selectedManagedDefaultId`) is also in memory only. The reported problem is about the profiles being listed, though, so I'm leaving selection alone here.

SynosVirtualControlsView already has `loadCustomProfiles(context)` and `saveCustomProfiles(context, profiles)`. I'll reuse those and not add a second storage path in the HUD. That keeps one storage format for custom profiles and lets the controls view and the HUD agree on what exists. I still need to confirm their exact behaviour, for example what load returns when nothing is stored yet. It probably returns an empty list, which would match today's starting state. With those helpers in place, the fix has two parts. The state's initial value comes from `loadCustomProfiles(context)`. Every mutation persists the new list right after assigning it.

There are three mutation points. In the create dialog, I save after appending the new profile and before changing the selection. In the rename dialog, I save after mapping the renamed entry. In the delete confirm callback, I save after filtering out the target. I'll save the freshly assigned `customProfiles` value each time so that what is stored always matches what is shown. I could observe the state with a snapshotFlow and save on change, but an explicit call at each of the three sites is simpler and easier to follow. It also avoids a write when the view first loads.

Edge cases. The delete path already tolerates a missing target because the dialog stays hidden when `deleteProfile` is null. Saving after the filter is harmless even if nothing was removed. Loading in the property initializer means disk access when the view is built. That should be acceptable for a small list, but it is worth keeping in mind if the helper does anything heavy.

For the test, I'll open the game menu, create a custom layout with the default name and confirm. Then I'll recreate the activity through the controller, reopen the menu, and assert that "Gamepad 1" is still listed. That pins down the round trip from create through save, recreate and load, which is exactly the regression.